Several editor and image-picker tests each carry their own hand-rolled loop that idles the main looper and sleeps until some background result lands. The loops differ in timeout and in whether they assert afterwards. We want one shared polling helper with a configurable timeout, used consistently across these tests.

In this test, after `importImages` the code loops up to 100 times, sleeping 20 ms and calling `idle()`, until the panel is an `ItemControlsFragment`, then asserts. `ProjectsFragmentTest.until` already does the same job for the projects tests: it idles the main looper until a `BooleanSupplier` holds, with a fixed 10 s window. It is package-private, and the image picker test has its own `await` copy. I am making `until` public and adding an overload that takes milliseconds. The 10 s form delegates to the overload. Then every copy collapses onto it.

Here I call `until(2000, ...)`, matching the roughly 2 s budget the old loop gave. The check is still the panel being an `ItemControlsFragment`. I keep the explicit `assertTrue` and the `"Beach.png"` title check after it, so the test pins down that the imported image ends up selected under its file name. I add the import from `com.obritra.main`. The other tests that polled change the same way.